When the team schedule detail screen is opened without a schedule id, it calls finish() but keeps running setup: views get initialised, listeners set, and probably a detail request goes out with an id of -1. The screen should close cleanly and do no further setup when the id is missing.

Right now onCreate reads SCHEDULE_ID with a default of -1, and on -1 it calls finish() without returning. finish() only schedules the activity to close, so execution falls through. The scheduleVo block runs, then initViews, setListeners and whatever follows. That is wasted work at best. At worst it probably loads detail for a nonexistent id or touches state that assumes a valid schedule.

I could simply add a return inside the existing check. I'm choosing to move the check below the point where scheduleVo is created and given the id. Then scheduleVo is non-null even in the early-exit case, which probably matters if something like onSaveInstanceState or a lifecycle callback touches it while the activity is finishing. The comment about -1 already says the screen is finished. A test should start the activity with no extra and assert that it is finishing, that initViews has not run, and that no detail request was issued.